The Gson type-token classes each hold a reference to the listener that creates them, and nothing uses that reference. Parameter and local names across the response listeners and the QR callback (s, ii, l, f1, PX100) are also unclear. The wanted outcome is cleaner, readable code with the same behaviour.

In CategoryLoadListener, onResponse builds a CategoryTypeToken, passing itself. The token only needs the subclass to carry List<Category> for Gson. The owner field it stores is never read, so it only ties the token to the listener. I make the token constructor take no argument and drop the field. ContentListTypeToken and CategoryListTypeToken follow the same pattern, so their listeners stop passing this as well. The token constructors and every call site have to change together, or the build breaks. I also use the short class name DIYFragment instead of the fully qualified one, and rename s to response.

I keep the subclassing approach rather than building the Type another way, because the existing comments depend on it. All of this is renaming, removing unused state and replacing the StringBuilder log lines with string concatenation. Parsing, building a fresh categories list, the empty-response toast and the QR matching logic should behave exactly as before. A test should check that a known JSON array still parses into Category objects.